Several parameter names in this code are misleading or carry no meaning. Examples are `parentView` for the ImageView that receives a thumbnail, `editor` for a FilterSession, and `str`, `string2` and `i` in the activity helpers. Rename them so they say what they hold. Readers should not have to trace callers to learn this, and behaviour must stay exactly the same.

In FilterAdapter, `loadThumbnail(int, ImageView parentView)` uses the view only for its Context and Resources. It returns the loading icon when the renderer is null or has no preview yet. Otherwise it wraps the preview bitmap in a BitmapDrawable. The view is not a parent of anything. It is the ImageView the thumbnail is destined for, probably the one `setThumbnail` later fills, so `target` is the honest name. I rename it in the abstract declaration in ThumbnailAdapter too, so that the override and its contract read the same way.

The same pass covers the other confusing names. In SeekBarFilter, `editor` becomes `session` to match its FilterSession type, along with the comment that mentions it. ExtendedActivity gets names like `featuredItem`, `marketUrl`, `url`, `resId`, `text` and `duration`. These are pure renames with no signature or logic changes. Other overrides of `loadThumbnail` in the project still need a look to keep them consistent. No new test is needed; existing behaviour tests and a clean compile should confirm nothing moved.